The hand-rolled JSON parser misreads values whose strings contain structural characters. A quoted string inside a nested array or object that contains a comma, bracket or brace can end the value early. Braces inside strings also break the balance check. An escape sequence can leave the string decoder in a bad state for the next character. Such valid input should parse correctly.

The value scanner tracks `last` and `opened` and returns at the matching quote when the value itself is a string. Once it is inside `[` or `{`, though, it treats any quote as ordinary. A `,`, `]` or `}` inside a nested string then counts toward closing the value or splitting it. `isBalanced` counts every `{` and `}`, including those in string literals, so `{"a":"}"}` is judged unbalanced. In the unescape loop, the escape branch advances past the escaped character but never clears `escaped`. After the first backslash, every following character is probably treated as part of an escape.

My fix is to track a `quote` character in the scanner, set only when a quote opens while `last` is `[` or `{`. While it is set, I skip everything except a backslash, which also skips the next character, and the matching closing quote. This leaves the existing top-level string path alone, so the returned end still includes the quote. `isBalanced` gets the same quote-skipping. Its doc comment needs updating, and it still ignores square brackets. Single and double quotes are treated alike, and an escaped quote must not end the string. Tests should cover arrays and objects holding strings with commas, brackets, braces and escaped quotes. They should also cover several escapes in one string, and balance checks with braces inside strings.